The shared element base types (AppendContext, ElementType, EnumProperty, ProtocolVersion and related classes) are imported from several inconsistent packages across sync, calendar and search code. Consolidate them under one protocol package, so every element class imports from the same place and the codebase builds consistently.

This MIMETruncation enum class, like its Truncation and MimeSupport siblings in the sync package, still pulls AppendContext, ElementType and EnumProperty from an activesync.element package, and ProtocolVersion from activesync. Other callers already use different paths, such as protocol.elements, protocol.activesync or activesync.protocol. The element types are being gathered into a single protocol.element package, with ProtocolVersion in protocol. That means every importer has to point at the new location, or it will no longer compile.

The class extends EnumProperty, whose constructor takes a code and a description and whose serialize writes the code as text. So only the package paths need updating here, and the wire codes 0 to 8 and their behaviour stay the same. I keep this to an import-only edit rather than adding re-export shims in the old packages, since those would keep the split alive. The remaining sync, calendar and search files probably need the same treatment, and it is worth searching for any leftover old-package imports. A serialization test should pin down that each constant still emits its numeric code unchanged.